The code that builds document upload permissions no longer compiles. DocumentUploadPermissions has new parameter names, and this requester still uses the old ones. It should build the same permissions from the folder response under the current names, so document folders keep working.

When DocumentsRequester loads a folder, it sets folder.permissions to a DocumentUploadPermissions. It passes showOwner and the folder-level owner and subs flags from the response, plus the locally computed showSubsList and showLoginsList. The parameter names it uses (isOwnerDisabledAtFolderLevel, showSubsList, isSubDisabledAtFolderLevel, loginPermissions) no longer match the class. In the same effort the dropdown model names are being shortened: displayText, isHeader, whatToSelectText, allOptions. So the fix is to use the class's current names, ownerDisabledAtFolderLevel, showSubs, subsDisabledAtFolderLevel and showLogins, and keep passing the same values.

I'll keep named arguments rather than switching to positional ones. With five booleans next to each other, a reorder would otherwise go unnoticed. Other places that build or read DocumentUploadPermissions probably need the same renames, so I still need to look for them. A test should check that each response flag ends up in the matching property, especially that the owner and subs folder-level flags don't get swapped.